The favourite ("收藏") button on the product detail screen gets out of step with the server. If the save request comes back unsuccessful, the screen still says "收藏成功" and shows the saved look. After a failed save or a failed unsave, a later tap does the wrong thing. A product that is not saved does not get its unsaved look or state set when the page loads. The login-success receiver is also registered again on every resume. I want the button's look, the message and the next tap's action to match what actually happened, and the receiver registered only once.

Right now `onResume` calls `registerReceiver(loginSuccess, filter)` every time, and `onDestroy` is the only place that unregisters it. Each trip back to this activity registers the same receiver again. That probably means duplicate deliveries, and the registrations do not balance. The fix that fits the existing lifecycle is to register once during setup, right after `initData()`, so it pairs with the single unregister in `onDestroy`. Moving the unregister into `onPause` is the other option, but the receiver exists to react to a login finishing in another screen, so it has to stay live while this activity is in the background.

The favourite state lives in two fields. `type` decides whether the next tap saves or unsaves, and `isChangeCollect` records the result. When the detail response says the product is not saved, the code only sets `isChangeCollect = "0"`. It never resets the background to `db_shc` and never sets `type = true`, unlike the saved branch, which does set `type = false`. That branch has to set both, so the first tap on an unsaved product saves it.

The save callback is the real bug. In the `rb.isSuccess()` false branch it shows "收藏成功" and the pressed drawable, and it sets `isChangeCollect = "1"` unconditionally after the if/else. I'll set `isChangeCollect = "1"` only inside the success branch. The unsuccessful branch will show "收藏失败" and put `type` back to `true`. `onFailure` will also put `type` back to `true`, since the click handler has presumably already flipped it before the request went out. The unsave callback needs the same treatment: its unsuccessful branch and its `onFailure` put `type` back to `false`, so the next tap tries to unsave again. I should check the `onClick` handler for `btn_sc` to confirm it flips `type` before sending, because all of these restores depend on that.

A test should cover these cases. An unsuccessful save response shows "收藏失败", keeps the `db_shc` look, leaves `isChangeCollect` alone, and makes the next tap save again. A network failure on save or unsave leaves the next tap's action unchanged. Loading a product that is not saved shows `db_shc`, and the first tap saves it. Resuming the activity several times still leaves only one registration of `loginSuccess`, and destroying the activity unregisters it without an error.